When a parent logs in without a plan, the login screen stays in the back stack behind the main screen, so pressing Back takes the parent back to the login. The login screen should close once the parent is taken to the main screen. The parent login test should pin this down.

The login test for a parent without a plan currently checks only two things: the intent that starts MainActivity carries no "type" extra, and the stored user's role is "parent". Nothing checks what happens to the auth screen afterwards. If AuthActivity does not finish on this path, Back returns the parent to the login. The test helper now keeps the AuthActivity of the last logIn in `auth`, so the test can assert `auth.isFinishing` with a message saying Back would otherwise return to the login. That needs `assertTrue` imported.

I check isFinishing rather than trying to simulate Back, because Robolectric exposes isFinishing directly and it states the requirement plainly. The production code on the parent path probably has to call finish() after starting MainActivity; I still need to look at that path. Related tests, such as the sign-up test and the retry after a refused login, now also guard against MainActivity being started twice. The parent login test itself only pins down that the auth screen finishes.